Several pager-based screens cast each item they take from their adapter's fragment list to Fragment, even though the list looks like it already holds fragments. The casts are noise, hide the real element type and would mask a wrong type. Remove them so the code reads cleanly and the compiler checks the types.

In PartnerProfitFragment, both the pull-down check and the load-data path look up the current page with contentPager.getCurrentItem(). They then fetch that page from pagerAdapter.getFragments() and cast the result to Fragment before testing instanceof Refreshable. The cast only makes sense if getFragments() once returned a raw or loosely typed list. My plan rests on getFragments() now being declared as a list of Fragment, which I still need to confirm in the adapter class. If it is, the cast adds nothing and can simply go. I don't want to change behaviour here, so the Refreshable dispatch and the position lookup stay exactly as they are.

The same pattern shows up in HomeAIFragment, MasterIndexFragment, NewbieParkFragment and ExpertDetailActivity, and probably in other places, so I'll clean them all together. Nothing here changes at runtime. The compile itself is the test: each call site must assign to Fragment without any warning. A quick check that pull-to-refresh still reaches the visible tab is enough.